The home topic and brand binders (HomeBrandZoneTopicBinder, GroceryTopicBinder, HomeBrandBinder, MXHomeTopicBinder and others) still extend BaseBinder2 from com.didi.soda.customer.base.binder. Move them onto BaseBinder with the same Logic, model and ViewHolder type arguments. The binders should behave exactly as they do today, so the feed stops depending on two parallel base classes.

HomeBrandZoneTopicBinder extends BaseBinder2, typed on its companion Logic, HomeTopicRvModel and its companion ViewHolder. It overrides bindDataType to return HomeTopicRvModel, and per its doc it reads the public scopeContext again on every bind. The other topic and brand binders in the feed follow the same pattern. The work is to point each one at BaseBinder with the same three type arguments and to swap the import. I'm doing this across every binder together rather than one file at a time, so no binder is left on the old base.

The change only holds if BaseBinder offers what these subclasses already use. That means the generic shape of Logic, model and ViewHolder, plus the hooks they override: bindDataType, onCreateBinderLogic and whatever the bind and create-view methods are called. I still need to check BaseBinder's signatures and default behaviour against BaseBinder2's, especially how binderLogic is created and shared. Per its doc, HomeSpecialTopicBinder relies on one Logic being shared by all its cards. A test should confirm that each binder still matches its model class and binds cards the same way as before.